Every Robolectric test class carries its own private copy of the same polling wait. The copies have drifted: some only idle the main looper, others advance it by 20 ms a turn. All give up after 5 s and report nothing. The tests want one shared wait with a single behaviour, a somewhat longer limit, and a way to tell whether the condition actually held.

In StationDeviceTest, await polls the condition. On each turn it sleeps 20 ms and calls the class's idle(), which idles the main looper. It stops after 5000 ms and returns void. CardDeviceTest and DeviceListTest do the same. LiveToolsTest, LiveFishEyeTest, LiveZeroChannelTest, LocalFilesTest and PlaybackFixture instead call idleFor(20 ms), so delayed main-thread work moves forward in those classes only. Because the result is void, a timeout goes unnoticed until a later assertion fails, far from its cause. I want one static Await.await, imported statically, rather than fixing each copy in place.

The shared version idles the main looper for 20 ms on each turn and waits up to 8000 ms. It evaluates the condition exactly once per turn, because some callers may consume what they find. It keeps the value from that single check and returns it rather than re-asking. Once the loop ends, it idles the looper one more time so that anything just posted gets to run. StationDeviceTest keeps its own idle() helper. Here I only drop the local method and the unused BooleanSupplier import. Existing calls compile unchanged because they ignore the result. A useful check is that a condition that never holds returns false after the deadline, and a consuming condition is not asked twice.